A user whose only quotation-related grant is the BI approval history ("办理历史") should see just that history entry in the quotation menu. They should not be offered pending approvals they have no right to. This needs a regression test so the menu keeps honouring the grant.

The quotation menu opens from the home screen under the indexProductPriceall label. What it lists should depend on the grants of the signed-in user. The risk is that the menu always shows its full set of entries, such as pending approvals, next to the history. A user granted only bi:indexBiApprovalHistory would then see items they cannot use. Whether the production code already filters correctly still needs a look. Either way, I want a test in SmallModulesTest that pins the behaviour, since the only file I'm touching is this test class.

The test adds user 1001 with just that grant, signs in, and opens the quotation menu by its string resource. It then waits for the "办理历史" text to appear. From that view it walks up the parents to the enclosing RecyclerView and asserts the adapter holds exactly one item. Counting adapter items is more robust than searching for the absence of specific labels. It catches any extra entry, whatever its text.